The live-data holder class imported from `androidx.lifecycle` has an unclear short name, `b0_2`, and its posting and reading methods are single letters (`i`, `d`). That makes the save-state, list and record-time wiring hard to follow in the simultaneous-interpretation screen and in the related activities and services. The holder and its calls should use their readable names, with no change in behaviour.

In this activity the save-state holder on the view model is created lazily as a `b0_2`, and the engine callback is attached only on that first creation. After restoring `si_record_time` from preferences, the code pushes the record time through `getRecordTimeLiveData().i(...)`. The name `b0_2` says nothing. Readers have to guess that `i` posts a value and `d` reads one. The same type appears in the list and show activities, the video translation activity and the background services, so it needs to be renamed everywhere at once or the code won't compile.

I'll refer to the type as `MutableLiveData` and its methods as `postValue` and `getValue`. I won't wrap them in a local helper, since that would just hide the names again. This is purely a rename. The lazy null check, the single attach of the forwarder, and the value being posted instead of set all have to stay as they are. The other methods here, like `e(...)` for observe, stay as they are for now and probably need a later look. A test should check that after `initData` the record-time LiveData holds the restored value, and that a second `initData` on the same view model reuses the existing save-state holder.